Parsing params from JSON breaks when a key name such as "to" appears only inside another field's value, for example a url of "toronto". Today that input yields a partial model: url is set, but title and the other later fields come back null even though they are present. Every key that is actually in the object should be read, and a key that is only mentioned inside some text should count as absent.

Both parsing routines in ParamsModel build a JSONObject but decide whether to read each field by searching the raw string with jsonStr.contains. That tests for text, not keys. Short names like "to" match many values, so a url of "toronto" makes the code call getString("to") on an object with no such key. That call throws a JSONException, the catch takes over, and every assignment after it is skipped. url was assigned before the throw, so it is filled in, while title stays null even though it is in the input. The second routine, which reads proxy_session_id and user, has the same weakness.

The object is already parsed, so the fix is to ask it directly with obj.has for every key in both routines. I won't swap in optString or add a try per field: that would hide the wrong guard instead of fixing it. With has, the guard and the lookup agree, so a missing key is simply skipped. A present key whose value getString cannot return as a string could probably still throw, but that is outside this problem. Null input and non-JSON text should still give an empty model, as they do now. The existing test expects the partial result, so it must change. It should check that "{\"url\":\"toronto\",\"title\":\"t\"}" gives url "toronto", a null to, and title "t", and keep the null and "not json" cases.